The startup screen can hang or misbehave. When the launch-image request fails or returns nothing usable, the app can stay stuck on the startup screen instead of moving to the main or login screen. When auto-login fails, the countdown can still fire afterwards and open a second screen, and on a network error the startup screen stays in the back stack. Requests that are still running when the screen closes can log the user out. The welcome screen also gets the wrong "from" value. Startup should always end in exactly one correct screen.

Right now the launch request either shows the launch image with a countdown, or, when the body is missing, the return code is not "000", canEnterMain is already true, or the call fails, it hides the image and counter and only sets canEnterMain = true. That flag alone moves nothing. It only helps if the auto-login callback runs later and checks it. If auto-login has already succeeded, or there is no session so no login call happens, nobody navigates and the user sits on a blank startup screen.

The fix for that path is to make the no-image case decide on the spot, with the same three-way rule the countdown's onFinish uses. If autoLoginSucceeded, go to TabMainActivity. If the session is not logged in, go to LoginActivity. Otherwise login is still running, so set canEnterMain and let the login callback take over. I'll put this in a small private helper, navigateAfterLaunch, and call it from both the else branch of onResponse and from onFailure. I could copy the rule into each branch, but one helper keeps the two paths from drifting apart. The helper returns early when isFinishing(), so a late callback after we've already left does nothing.

The auto-login failure paths have their own problems. On an unsuccessful response the code logs out, opens LoginActivity and finishes, but the countdown timer keeps running. Its onFinish can then start another activity. I'll cancel countDownTimer there. In onFailure it logs out and opens LoginActivity but never calls finish(), so pressing back returns to the startup screen. It needs the same timer cancel plus finish().

To stop stray callbacks for good, I'll add onDestroy. It cancels the timer and the three calls it can reach: launchCall, loginCall and checkUpdateCall. With Retrofit, a cancelled call still ends in onFailure. That means the login onFailure would log the user out while the app is only closing, and the update check's onFailure would call loadSplashAndLogin on a dying activity. Both get an isFinishing() guard, so a cancel coming from our own finish() does nothing further and keeps the session. The launch onFailure is covered by the guard inside the helper. This all rests on isFinishing() being true when the cancel happens. Whether other ways this activity gets destroyed also reach these callbacks still needs a look.

There is also a small mistake when opening the welcome screen. The intent extra "from" uses this.getClass().getSimpleName() inside an anonymous callback, so it gives an empty string, the simple name of an anonymous class, not the activity's name. Changing it to AppStartupActivity.this.getClass().getSimpleName() gives the intended value. I'll also update the comment above the launch response so it describes the new rule and not the old "set canEnterMain and let login navigate".

Tests should pin down these cases:
- A failed or empty launch response with no session goes straight to LoginActivity.
- The same with auto-login already succeeded goes to TabMainActivity.
- With login still pending, the screen waits and login then navigates.
- A login failure during the countdown opens LoginActivity exactly once, and the timer never fires.
- After a network error on login, pressing back does not return to the startup screen.
- Finishing the activity mid-request cancels the calls without logging out or starting any screen.
- The welcome intent carries "AppStartupActivity" as its "from" extra.